Several local variable names in the app are misleading. In the installed-apps loader, the application context is called `app` and the ApplicationInfo in the loop is called `a`. That sits right next to the `App` model being built, so it is hard to tell the context, the package info and the result apart. Similar names elsewhere are also off: an Activity is called `appContext` or `appCtx`, a count is called `listHeight`, and a background drawable is called `shadow`. Rename these so each name says what the value is, with no change in behavior.

In `InstalledApps.load`, `app` holds `context.applicationContext`. It is used to get `packageManager`, feed `candidates`, read `resources.displayMetrics.density` for `iconPx` and `radiusPx`, and pass into `roundedIcon`. Inside the chunk loop, the destructured pair is `(a, name)`, where `a` is the ApplicationInfo handed to `pm.getApplicationIcon` and whose `packageName` goes into `App(...)`. Having `app` and `App` on adjacent lines is the confusing part. I'll rename `app` to `appContext` and `a` to `info`. The sibling sheets have a related problem: `UnbindSheet` and `DeviceSlotsSheet` hold the result of `requireActivity()` under names that say "application context", and their comments rely on it being the activity held at tap time. So those become `act` rather than anything suggesting an application context. `rowCount` in `LoginIssueSheet` and `liftBackground` in `ExcRowAnimator` fix names that describe the wrong thing: one is a row count, not a height, and the other is a background with no shadow, since the outline is nulled.

These are pure local renames. Every use has to move together, including the lambda in `runCatching` and the update listener capturing the drawable, or the code won't compile. There is no logic change, so existing tests should pass unchanged. If anything, a test on `load` could confirm the emitted `App` package names and the total still match the candidates, but compilation is the real check here.